The list screens carry comments that only restate what the next line does: the 400 ms refresh close, reading the response body once, and the load-more condition. They add noise without explaining intent. I want them gone, with behaviour left exactly as it is.

In DiamondDetailActivity, onRefresh calls refreshLayout.finishRefresh(400), resets pageNo to 1 and calls listUserMoneyHistory(). onNext reads data.string() once into result and hands it to parsingReturnData, and load-more is enabled while pageNo < getTotalPage(bean.total). Each of these already carries a comment that repeats the code in prose. A reader gains nothing from them, and they will drift as soon as someone changes the delay or the paging condition. So I am deleting only those three comments and leaving every statement untouched. Rewriting them into something more useful would be the other option, but there is no hidden intent here to capture.

TiXianJLActivity gets the same treatment: its restating comments on scheduling, body reuse, paging and amount colouring go. I am keeping the one about resetting to page 1, because it explains why the list is replaced rather than appended. Other list screens probably need the same look. With no logic touched, no new test applies. A build and a quick check of pull-to-refresh and load-more to the last page should show nothing has changed.